BaseActivity is cluttered with needless casts. It calls showDialog by casting itself with (this as AppCompatActivity), even though it already is an activity. The error-toast lambda also uses the meaningless parameter name it1. This is a readability cleanup with no change in behaviour: the no-network dialog, the logout dialog and the error toasts should work exactly as they do today.

Today BaseActivity's error observer checks for an ApiException with code 1033 and shows a no-network dialog whose confirm action calls System.exit(0). The LoginOutEvent subscriber shows an account-error dialog that logs the user out. Both call showDialog through (this as AppCompatActivity). BaseActivity probably already extends AppCompatActivity, so the cast adds nothing. If showDialog is an extension on AppCompatActivity, a plain showDialog call with the implicit receiver resolves to the same function. Before I drop the cast I still need to check the class header and where the extension is declared. If showDialog lives on a narrower or different receiver, the unqualified call could resolve to something else, such as the deprecated Activity.showDialog(int). The argument types differ, though, so an overload mix-up would most likely fail to compile rather than pick the wrong function quietly.

The errorResponse observer's lambda names its parameter it1. I'm renaming it to message. That changes nothing except clarity. No other files are part of the same cleanup. There is no new logic here, so a test only needs to confirm that both dialogs and the toast still appear as before.